The splash screen stops loading books whenever it is paused or stopped, so a user who briefly leaves the app during the first load never reaches the home screen. A failed read also leaves the progress dialog spinning forever. Loading should continue until the splash is destroyed, and a failed read should end the wait with the no-internet dialog. The test helper that starts the app has to model a finished splash correctly.

SplashActivity removes its Firebase listener and closes realm in both onPause and onStop. That cancels the book load as soon as the user steps away. I'm moving that cleanup into onDestroy, so loading survives pause and stop and ends only with the activity. Then tests can no longer call pause() on the started splash to cut it off from later book changes. The shared startApp helper in AppTest has to do what the system does. After idling the main looper for 5 seconds, if the splash isFinishing, it gets paused, stopped and destroyed. That fires onDestroy, so the listener is removed.

A splash that isn't finishing, such as one stuck on the offline dialog, is left alive, and its caller has to tear it down. Callers that used startApp().pause() should drop the pause. A test should pin down three things. Loading finishes even after pause and stop. A finished splash no longer picks up new books. A cancelled read dismisses the progress dialog and shows an AlertDialog.